Inside the title screens, two things go wrong. A legal-policy dialog that a child screen opens during creation, before the group has resumed, has no active activity to attach to. Going back from the topic search to the topic screen, or following a link into another title, can leave the reused topic screen using the wrong title's settings. Both break navigation in the title screens and need fixing.

In onCreate the group registers itself as the title activity and then calls showFromIntent right away. The child screens it shows can pop the legal-policy dialog at that point. The controller's active activity is probably only set when an activity resumes, so the dialog has nothing to hang from. I'll call controller.setActiveActivity(this) in onCreate, before showFromIntent, so the group is the host from the start. The topic path is different. showChild may hand back an existing TopicActivity, and that screen reads its title's settings before showReference. ArtActivity.goToSmartSearch releases the title when the user moves to the search, and a link can point into another title. So the reused screen holds either no title or a stale one. I'll call setArtTitle(reference.getTitle()) before showReference, which is simpler than trying to keep the old title alive across the search.

Tests should cover the round trip: open the search from a topic, press back, and land on the topic screen with the right name. Then use smart search and open a row from the same title, and check that topic's name.